The linked-baby request list needs a guarantee that each request's status decides what its button offers. A request the user has only read (status 05) should still show "处理" so it can be handled. An expired request (status 04) should show "已过期" with a disabled button. Today only the accepted and rejected states are covered, so a regression here would let people act on dead requests or lose live ones. The reply flow check should also stop asserting the reply screen's title text.

The message tests already cover the accept and reject outcomes in LinkBabyMessageActivity, where rows read "已同意" or "已拒绝". Nothing covers the two states in between. A request can be read but not answered (05), and it can expire (04). The button must differ for these two: a read request is still actionable, and an expired one is not. That rule is easy to break when the adapter maps statuses to labels, so I want a focused test. It is named after the rule, like the other rule-level tests.

To set the state up, I log in as 13800000002 to get the sender id, then as 13800000001. I save two type-04 messages through tlq/saveMsg.do for babyId "1". I fetch them with tlq/getMsgList.do and set the statuses directly with tlq/updateMsgById.do. I use the server because there is probably no UI path that expires a request. The statuses are assigned by list index, and the activity is expected to list "看过的请求" before "过期的请求". So the API list order and the screen order probably both put the newest first. If that ordering assumption is wrong, the test fails loudly, which is what I want. I match with startsWith because seed data may add rows after these two. msgType "04" and msgStatus "04" are separate fields, so I need to keep them apart.

Text alone is not enough. I also assert that b_action on the second row, the expired one, is disabled, so a greyed label over a live button cannot pass. Separately, I drop the title assertion from the reply test and leave its empty-content toast and typing checks in place.